Several screen classes each carry their own private copy of the same small helper that builds a top-spacing modifier for form elements. The copies currently match, but if one of them is adjusted the screens will quietly drift apart and stop spacing things the same way. I want the cheque-book and stop-payment screens in this renderer, along with the loan-apply, security and guarantee screens, to take their top spacing from one shared place. Nothing should look different to users: every gap stays the size it is now.

Right now this renderer has a private static `spaced(float top)` that returns `vb.E(rp2.a, 0.0f, top, 0.0f, 0.0f, 13)`. It reads like a modifier that sets only a top padding on a base modifier. The trailing `13` is unclear to me, so I will not reinterpret it. I just need to keep it exactly as it is. Every element in both screens gets its vertical gap from this helper: the `label`, `option` and `field` helpers, the ordered and result blocks, the loading and error text, captions, and the submit and back buttons. The values it is called with are 4, 8, 12, 16 and 24.

The helper is not wrong. The trouble is that the same body appears word for word in `LoanApplyScreens`, `SecurityScreens` and `GuaranteeScreens`, and probably in other screen classes too. Four copies of one layout rule means anyone changing the spacing has to find all of them, and missing one gives inconsistent screens without any error. These classes already call into `SettingsScreens` for shared behaviour, for example `SettingsScreens.text(error, composer)` to turn an `ErrorMessage` into a string. That makes `SettingsScreens` the natural home for a single top-spacing helper as well.

So I plan to delete the private copy here and call `SettingsScreens.spaced(...)` at every site, passing the same float as before. I could have left one private helper per class and just made sure they agree, or built a per-class constant table. Neither removes the duplication. Going through `SettingsScreens` also matches how `text` is already shared. For this to compile, `SettingsScreens` has to expose `spaced` with the same `up2` return type and the same body, and at least package visibility. I still need to check that declaration, and if it exists but is private, I have to open it up.

The main risk is spacing drifting. Each call has to keep its own value: 16 for labels and loading text, 4 for options and the missing-reason caption, 12 for fields, error captions and the back button, 8 for the ordered/done body captions and the stop note, and 24 for the submit buttons. The guarantee screen uses 6, which shows the shared helper has to take any float and not just a few preset sizes. Calls inside lambdas and ternaries, such as the loading-or-error `bodyText`, move over the same way. I am not changing any composer group keys (`composer.W(...)`) or recompose scope handling, so recomposition behaves as before.

The same replacement goes into `LoanApplyScreens`, `SecurityScreens` and `GuaranteeScreens`, each losing its private copy. Any other screen class with an identical helper should get the same treatment. Once the private methods are gone, the `vb` and `rp2` imports in these files may be unused and can be dropped if nothing else refers to them.

A test should confirm the layout is unchanged. A UI or screenshot check of the cheque-book order screen and the stop-payment screen, in the loading, form and completed states, should show the same top gaps as today. A small unit check on the shared helper, if one is practical, should confirm it still produces a top-only padding for the given value. At the very least, the build has to pass with no file left calling a removed private `spaced`.